View lookups in this binding class and in several dialogs and adapters refer to ids through `R.ViewIds` instead of the standard `R.id`. All of these references should go through `R.id`, so the code matches the resource class Android generates and stays consistent across the project.

The bind method of `DialogSuppleOrderBinding` walks a labelled `missingId` block. It assigns each id from `R.ViewIds` (`button0View`, `button1View`, `infoView`, `lineView`, `titleView`), calls `findViewById`, and breaks out on the first null, so the error names that view. The ids should come from `R.id`. I am switching each assignment to `R.id.<name>` and keeping the same names, the same order and the same break-on-null flow. That way the documented order for exception naming stays as it is. `lineView` is still typed as plain `View`.

This has to happen across the project, not only in this class. The sibling binding and `GoodsListAdapter` import `R.ViewIds` directly, and those imports must go as well, or they will dangle. `AddCollectTagDialog` also uses `R.ViewIds` for `setTag`/`getTag` keys such as `tag_first` and `tag_second`, and for `@BindView` annotations. I still need to search for any remaining `ViewIds` references. A check that inflating the layout binds every view without throwing would cover it.